The field that holds each screen's CountdownTask is named `loader`, but it only shows short toast messages such as "sending", "empty", "sent" and "logged out". The name misleads anyone reading the advise screen or the share-account preferences. Rename it consistently so the name matches its purpose, with no change in behaviour.

AdviseActivity, RenRenPreference and QzonePreference each hold a CountdownTask in a field called `loader`. Each builds it in its constructor or setup from the context, and the click listener and handlers call `show(message, duration)` on it. The advise submit listener shows a short notice when the content is empty and another when sending starts. Nothing in these call sites loads anything, so the name points readers toward a progress or loading concept that isn't there. I'm renaming the field to `toaster`. I'm not touching the CountdownTask class itself, because it is probably used elsewhere and the confusion sits in the field name.

Because the field is package-private in AdviseActivity and RenRenPreference, its users must be updated together: AdviseSubmitClickListener, AdviseHandler and RenRenHandler. QzonePreference's field is private, so only its own file changes, though its internal uses still need checking. The compiler will catch any missed reference, and behaviour must stay the same. A quick check should confirm that the empty-content and sending toasts still appear.